The parsers that read the central meridian, datum and ellipsoid lists from file use local variable names that do not match what the fields mean. This makes the loaders hard to check against the data files and against the transformation code that uses the results. The datum loader's field-order comment is also wrong: the fields are seven datum transformation parameters, not ellipsoid differences and an EPSG code. The names and the comment should describe the real fields: degrees and minutes, the seven transformation parameters, and the ellipsoid axis and flattening. Parsing behaviour must stay exactly the same.

In the central-meridian loader, each line is split on semicolons. The seconds come from datas[4] when the line has five fields. The integers in datas[2] and datas[3] are parsed into locals called mlon and mline, and each falls back to 0 if parsing fails. These values go to KinhTuyenTrucDTO next to mGiay, so they are really the degree and minute parts of the meridian. The names suggest a longitude and a line number, which misleads anyone who reads the code. I want Vietnamese-style names for degree and minute so they match mGiay.

The datum loader has a worse problem. Its comment says the fields are name, da, df, dx, dy, dz, ds and epsg, and the locals use those names. But the values go to DatumDTO in the order of a seven-parameter shift: three translations, three rotations and a scale. Field 7 is optional and defaults to 1. A default of 1 only makes sense for a scale factor, not an EPSG code, and that supports this reading. I will rename the locals to dx, dy, dz, wx, wy, wz and m, and rewrite the comment to match. Before I do, I still need to check the parameter names of the DatumDTO constructor and how TransferUtils uses the datum values, to confirm the order really is translations, then rotations, then scale. In the ellipsoid loader, da and df read like differences. They are actually the semi-major axis and the flattening passed to ElipsoidDTO, so they become a and f.

I am only renaming and correcting the comment. I am not changing the DTOs or the parsing structure. The array indices, the accepted field counts (5 for the seconds check, 8 or 7 for datums, 4 or 3 for ellipsoids), the fallbacks and the constructor argument order all stay the same. So the data files and the objects built from them are not affected. The same cleanup is happening elsewhere: TransferUtils renames its misused B_in parameter to In_K0, the scale factor, and QuickSetupFragment fixes its step-label and handler names. Keeping the loaders consistent with those changes is the point.

Edge cases stay as they are. A non-numeric degree or minute still becomes 0. A seven-field datum line still gets a scale of 1. The ellipsoid display name rule is unchanged: "name (code)" in general, and a bare name for an exact "-Other-". Errors are still printed and the line is skipped.

A test should lock the behaviour before the rename. It should load a datum line with eight fields and one with seven, and check each DatumDTO value by position, including the default scale of 1. It should parse an ellipsoid line, check a and f and the "A (B)" name, and check the "-Other-" case. It should also check that a meridian line with a bad minute field gives minute 0 while keeping the degrees and seconds.